The comments in the Audio616346 test cite "Jobs 1 and 2" and "Job 5". These are numbered jobs that the test file never defines, so a reader can't tell what they mean. The comments should say what each test checks in plain words. They should match the other audio screen tests, which are losing the same numbering.

Two comments in this test class start with a reference to numbered jobs. The one above tappedRowPlaysAndControlsFollow opens with "Jobs 1 and 2". The one above assetTrackInfoShowsItsDialog opens with "Job 5 through this screen's own join". Nothing in the file explains those numbers. The rest of each comment already says what is checked: rows shown, a tapped row playing through AudioService with the controls following, and track info going from dialog 3 to dialog 2 through AssetInfoTask and TrackInfoCallbackImpl. So the job labels add nothing a reader can use.

I'm dropping the prefixes rather than defining the jobs somewhere. The sibling test classes (Audio616355, 616358, 616356 and others) are being changed the same way, so keeping the labels here would be the odd one out. I'll capitalise the first word that remains so each comment still reads as a sentence. This touches only comments: test names, assertions and behaviour stay as they are, and no new test is needed.